The SMS checking service works, but it is hard to read and maintain. Local variables carry misleading names: message text is called a URI, the server's answer is called a pattern, a settings flag is called a pass, and a phone number parameter has an unclear name. There are also leftovers that do nothing: an intent extra set twice, a date formatter built and never used, and fully qualified class names where a plain import would do. I want it cleaned up so the next person can follow the code, with no change to what it detects, stores, shows or sends.

The service reads `msg`, `phoneNumber` and `sms_pid` from the start intent and starts a `SmsCheckStart` thread. `smishCheck` lowercases the message and looks for a set of substrings. If one matches, it replaces line breaks with spaces, form-encodes the text and queries the checking server. Depending on the reply, it either runs `urlCheck` (when setting "02" is "Y") or records section "1" and posts a notification and alarm. `urlCheck` does its own substring test and records section "2". The logic is fine for this task. The trouble is that the names lie. The variable `uri` holds the whole message, `pattern` holds the server reply, `pass` in `getCheck` is a Y/N flag, and `noti` takes a `phold` that is really a phone number. In `toast()`, `tmpMsg` is actually the label placed before "detected".

I rename each of these to what it holds: `text`, `reply`, `flag`, `phoneNumber` and `label`. The thread variable in `onStart` is currently `smish` even though it runs the whole check, so it becomes `check`. The `java.net.URL` local named `pCheck` becomes `checkUrl`, and I import the class so it no longer needs to be fully qualified. In the same spirit, `java.lang.System.currentTimeMillis()` becomes `System.currentTimeMillis()`. Both spellings refer to the same class, and the file does not appear to declare its own `System`.

Some lines are dead and can go. In both detection paths, the notification intent already receives `putExtra("msg", msg)` in the chained builder, and the separate `notificationIntent.putExtra("msg", msg)` just sets the same value again. In `urlCheck`, the second `SimpleDateFormat("MM/dd")` is assigned after `time` is already formatted and is never read. The extra parentheses around the first `replaceAll` call add nothing either. Removing all of these leaves the extras, the timestamp and the string transforms exactly as they are.

One removal needs care: `ctx = this;` in `onStart`. `toast()`, `getCheck`, the notification code and the alarm code all depend on `ctx`. I only drop the line if `ctx` is already assigned to the service before any thread can read it, probably in `onCreate`. I still need to check that. If `onStart` turns out to be the only assignment, the line stays.

I deliberately leave the substring lists and their differences alone. That includes "jp" and "/" in `smishCheck` versus ".jp" and ".so" in `urlCheck`. I also leave the reply comparisons, the `@` rule, the ordering of `result_section` before the toast, and the encoding steps unchanged. Folding the two substring lists into a shared helper would be tidier, but the lists are not the same. Merging them would change which messages reach the server or get flagged, and this task is about readability, not detection behavior. Renaming the `noti` parameter to `phoneNumber` shadows the service field, but the method only uses it as the notification title, so the result is the same.

A test should confirm that nothing observable moves. The same message should still trigger the same request query string. A "MELDELOR" reply should still produce section "1" with the same intent extras "msg", "phoneNumber" and "section". A "WOWHACKER" reply should still run the URL check only when setting "02" is "Y". A message with "@" should still get section "2" without being stored. The toast text should keep the same label for sections "1" and "2", and no label when the section is unset.